After a successful login the app never shows the logged-in part. The root routes a logged-in session to the splash screen, so a new user who enters the code and picks a user name just sees the splash. Also, the switch is driven only by the authentication state, so a fresh session could replace the login screens before the login flow has finished its own steps. Wanted: once login completes, the app shows a logged-in screen naming the session (the user ID), and not before.

Right now `RootFlowNode.onBuilt` watches `authenticationService.loggedInStateFlow()`, passes it through `distinctUntilChanged`, and switches the backstack on it. `resolve` maps `NavTarget.LoggedInFlow` to `splashNode`, so even when the state flips to logged in the user is stuck on the splash. The login flow for a new user has several pages: phone number, code, then a user-name page with "ساخت حساب". The session may already exist while that flow still has pages to show, so reacting to the raw auth state alone risks tearing down the login flow midway.

I gate the state on the login user story. I inject `DefaultLoginUserStory` and `combine` its `loginFlowIsDone` with the logged-in state: if the flow isn't done, the root sees `LoggedInState.NotLoggedIn`. Then `distinctUntilChanged` keeps it from rebuilding the not-logged-in flow on every auth emission. `LoginFlowNode` resets the flag to false when it is built. Something in the login steps presumably sets it true at the end, and I still need to check that. I also need to check the flag's initial value: if it starts false, an already-stored session at cold start would wrongly land on the login screens. `LoggedInFlow` now creates a `LoggedInFlowNode` with `Inputs(navTarget.sessionId)`, which shows the app name and session ID.

The DI graph has to pass the shared `loginUserStory` to both `RootFlowNode` and `LoginFlowNode` and register a factory for the new node. The end-to-end test should register a new user and wait for text containing "@newcomer:". Robolectric draws no frames, so the screen driver has to measure and lay out the Compose root itself when idling. Otherwise the swapped-in node may never appear in semantics.